Entry rows in the host's dumps and shows come out without their row sequence number. The real platform numbers every entry row with a 1-based seq, so the printout should include it. The batch invoice import failure list should show each failure row's seq before its file line and message.

Right now an entry row of the import info's failure list prints as fileline and failmsg only, for example the row for 第0006行 with the 税额 error. Other entry dumps look the same: no seq at all. On the platform every entry row carries a seq that starts at 1 and follows row order. Plug-ins can read it, and messages such as 第[1]行 depend on it. So the host probably ought to assign seq as rows are created, not leave the field empty. I'd rather fill it in once, centrally, than have each plug-in set it itself.

Once seq is a real field, it appears in the JSON, and its position depends on the entity's field order. In the failure list it comes first. In the deduction entry it comes after orievidenceamount. Those positions come from the metadata, not from any rule of mine. This test should check that the two failure rows get seq 1 and 2 in row order. The assertions in the other affected tests have to be updated the same way.